The token-request callback in the IAM auth SDK does not build against the public Kotlin coroutine API. It holds a SafeContinuation and wraps each outcome with Result.constructor_impl, and Java code cannot reliably reach either one. The callback should accept any ordinary coroutine continuation and resume it correctly in all three cases: a token response arrives, a library error arrives, or both are null. The sibling callbacks for config fetch, token refresh and fresh-token actions need the same fix. This matters because these callbacks connect AppAuth to suspending code.

Right now TokenRequestCallback stores a SafeContinuation in a field and takes one in its constructor. In onTokenRequestCompleted it resumes with Result.constructor_impl(...) around either the tokenResponse or a failure from ResultKt.createFailure. SafeContinuation is not meant for outside use, and Result.constructor_impl is not a name Java can rely on. So the callback depends on things Java code should not touch. I want the field and constructor parameter to use the public Continuation interface. I also want to pass the value straight to resumeWith. Seen from Java, a Result is just the raw value on success, or the failure object that createFailure returns, so dropping the wrapper keeps the meaning the same.

The three branches stay the same. Any non-null tokenResponse counts as success, even without an access token. A non-null authorizationException becomes a failure through IamAuthManager.toIamException with the message "ExecSync: Error while trying to execute token request". If both are null, the callback fails with IllegalStateException("Token and exception can't both be null"), so the coroutine never stays suspended. The Result.Companion locals are no longer needed. Removing them is optional, and I will leave them alone to keep this change small. Callers should probably still compile, because a SafeContinuation is also a Continuation, but each construction site still needs a look. ConfigurationFetchCallback, AuthRefreshCallback and TokenRefreshCallback have the same pattern and get the same treatment.

Tests should pin down four things for each callback: exactly one resume per call, success carrying the exact object passed in, failures arriving as the SDK exception type with the fixed message, and the both-null case raising IllegalStateException. For this class, a test should also show that a response with no access token still counts as success. TokenRefreshCallback handles that case differently.